When person tax records are saved into an info package, the package's recorded tax total (record_other_cash on eprk_info_manage) is not kept up to date. It should equal the sum of the entered back-tax amounts, so that the total can be checked against the declared tax amount before submission.

PersonTaxBO's save path, inherited from PersonBusinessBO, probably calls countRecordPersons to refresh the package's count of entered persons. Nothing fills record_other_cash, so the column stays stale and the pre-submission check has no entered total to compare. I plan to override countRecordPersons in PersonTaxBO, call super so the person count still runs, then update record_other_cash to the sum of cash_tax from eprk_person_tax for that pk_info_manage. Summing in SQL avoids loading every row. I guard against a null info or a null pk_info_manage. When no rows remain, for example after deletions, the sum is null, and I accept that. Whether delete also goes through countRecordPersons still needs a look.

In PersonBOTest, after saving one tax with cash_tax 12.5 inside tx, I'll read record_other_cash back with jdbc and use compareTo against 12.5, so the column's scale does not matter.